The callback dispatcher no longer lines up with the presenters it drives. The card-selection handler and the renew-adoption request refer to presenter members that don't match the current presenter API. Selection state and request cleanup need to reach the presenters' actual members again.

Right now, when a card is picked, the card callback sets activity.presenter.selectedPosition and then updates the amount label and cardId from the same position. The renew branch wraps its "/bike/adopt/renew" call in presenter.addRequest. The presenters are being reshaped around BasePresenter.addDisposable. MaintainPresenter and PayContext gain addCall wrappers that forward to it, and a model property for the request context. So addRequest is probably no longer the right registration point.

I'll register the renew call through addDisposable directly, since the dispatcher already holds the presenter and doesn't need the wrapper. Selection goes to presenter22.selectedCardIndex. That field name is unclear, so I still need to check it on the activity. The comment's invariant still has to hold: presenter index, amount text and cardId all come from the same position. A test should confirm that selecting a card sets all three consistently, and that the renew request is disposed along with the presenter.